The speech-to-text decode handler in MultiCallbackHandler stores its call arguments in locals named str2 and str3. The names say nothing about what they hold, so the code is hard to read and review. They should be renamed to describe their contents, with no change in behavior.

The handler reads the "path" and "locale" arguments from the call. When no locale is given it falls back to Locale.getDefault().toLanguageTag(). If a path is present, on API 33 or later, and SpeechRecognizer reports on-device recognition is available, it starts an IndexedTask on the app-stt-decode thread and returns. The logic is fine. The trouble is the locals str2 and str3. A reader has to trace each back to its call.argument key to know which is the file path and which is the language tag, and mixing them up in the IndexedTask constructor would be easy to miss. Naming them after the argument keys, path and locale, makes the constructor call read correctly at a glance.

This is a pure rename, kept local to this branch. The fallback, the null check, the SDK check and the argument order to IndexedTask all stay exactly as they are. The same kind of cleanup applies to SourceWrapper's payload2 field, which becomes payload. There, the test that asserts the stored exception also has to be updated, and the class comment should follow. No new test is needed for behavior. Existing tests should still pass unchanged apart from the field reference.